The how-to-use guide's composables (the four-dot page indicator, the native-ad section and the four guide-page wrappers) sit in a file of general helpers beside loading-ad, image and font utilities. That makes the guide hard to follow. Its ad loading and theme lookup also differ from how the language screen handles the same concerns. I want the guide's pieces kept with the rest of the screen code. Its ad should load the same way the language screen's does, and its colours should come from the activity's current theme settings. What users see and when the ad appears should not change.

Right now this file holds `showDotIndicator`, which draws exactly four 12.dp rounded dots with 7.dp spacers and marks one active by comparing `selectedIndex` to 0 through 3. It also holds `showNativeAdSection`, which casts `LocalContext.current` to `HowToUseActivity`. When `AppConfig.howToUseAdEnabled` is on, that function calls `activity.adsManager.fetchNativeAd` inside a `LaunchedEffect(Unit)` and picks background and content colours from `activity.themePreferences.isDarkTheme()`. Last come four near-identical wrappers, `showGuidePageOne` through `showGuidePageFour`. Each is a full-size `ConstraintLayout` with a background, calling `GuidePageContent` with index 0 to 3. None of these belong with `showLoadingAd`, `showImage` or `fontFamilyOf`, and those three stay here.

I'm moving the guide composables next to the settings-item composables, which already use `ConstraintLayout` and `NativeAd`. That file gets the imports it needs: `HowToUseActivity`, the `HowToUseNativeAdLoad` loader, the indicator colours, the dark background alias and the feature-flag alias. The pager body that calls them, `HowToUseContent`, is a `ConstraintLayoutScope` extension in its own file. It picks a page from `currentPage`, draws the dots, and shows a button that either increments the page or, on the last page, runs `ActivityAction(activity, index, 0)`.

I could have kept the functions here and only fixed the ad call, but then the guide would still be split across unrelated helpers. While moving `showNativeAdSection`, I'm matching the language screen's pattern. The activity exposes `adsEvent`, and a loader takes the activity, the state holder and that manager and fills the state, instead of the composable assigning a fetched value itself. Theme colours come from `themeSettings().isDarkMode()`.

Behaviour I must keep: the cast still throws `ClassCastException` outside `HowToUseActivity`. With ads disabled, no effect is launched and the ad is null. With ads enabled, the load starts once per entry into composition and the ad stays null until the state is filled. The dot row still leaves every dot inactive for an index outside 0 to 3. `HowToUseContent` maps any page past 2 to page four, and the button treats 3 or more as last, so the page cannot drift past the final dot in normal use. In this file I should tidy the blank lines left where the functions were. I also need to check whether imports such as the indicator colours, `NativeAd`, `HowToUseActivity` and `mutableIntStateOf` become unused here. Callers of the moved functions in other packages may need their imports updated, which still needs a look.

Tests should pin down that exactly the dot at the selected index is active, and none for an out-of-range index. They should check that with the ad flag off the loader is never invoked and no ad section appears. They should also check that tapping the button on pages 0 to 2 advances the page, and on the last page it invokes the finish action with the given index and kind 0.